Serializing a select action loses information. Key names are dropped whenever there are no key values yet, and with no expressions the output carries only the action and select type. After two selects are merged, the record of whether key indexes exist can be stale. Saved selects should reload exactly as they were.

The serializer writes the expressions form whenever either key names or key values are missing. If there are no expressions as well, it returns early, so only Action_Type and select_type reach the output. A select with key names but no values yet therefore loses its names, and a select with no expressions has no "expressions" attribute at all, which is probably ambiguous on reload. I will make key names alone decide the form. Without names, I always write "expressions", as an empty array when there are none. With names, I use the key form even when keyValues is empty. I need to check that arr accepts a null expressions list rather than relying on it. The rows handling inside that branch stays as it is.

In the merge path, when both selects have key names and their values are combined, keyValues and keyIndexes are replaced but hasKeyIndexes keeps its old value. I will set it from both_selvals_have_indexes so the flag matches the merged indexes. Tests should round-trip three cases: names without values, no expressions, and a merge where only one side had indexes.